On the phone login screen, a site whose configured country list is an empty array crashes the app. It crashes on opening the screen and again on tapping "get code", because the first entry is read from a list that has none. An empty list should act like having no list: no country is shown, and the code request goes out with an empty country code. Separately, quick repeated taps on "get code" before the server answers each send a request. Only one should go out, and a refused request should leave the button usable again.

Today the screen setup hides the country picker when `country` is null or has at most one entry. It then guards the prefill of `countryV` and `regionV` only with `country != null`. An empty JSONArray is not null, so `getJSONObject(0)` runs on an empty list and throws. `codeGet` has the same guard before choosing `region`, so an empty list reaches the single-country branch and reads index 0 again. I want both guards to also require `country.size() > 0`. Then an empty list takes the same path as no list, and `region` stays "" for the request. That is simpler than special-casing emptiness inside each branch. It also keeps the existing rule: several entries mean the user's pick, and one entry means the configured code.

For the double send, `isCodeGetting` is set only in the success branch of `onResult`, so every tap before the reply posts again. I'll set it right before building the request, and clear it in a new else branch when the result is not successful. The field's doc comment needs to describe that lifetime. The other code-request screens need the same treatment for consistency. Some of them also reset the flag in `onError`, and I should check whether this screen's task handles the network-error path too. Otherwise the flag could stay stuck.

A test should set the site's country code to "[]" and open login. It should switch to phone login, type a phone, tap code_get, and assert that no app error appears. It should also check that registerPhoneCode was posted with an empty country_code and the typed phone.